The observer that turns the current location into an address does not compile: the filtered geocoder result comes back without an element type, so taking its first entry as an Address fails. It needs to build again while keeping the current behaviour of picking the first filtered candidate.

Right now the code asks the geocoder for up to 15 candidates for the current latitude and longitude. It filters them with an AddressFilter(1), collects them with Collectors.toList(), and calls get(0) straight into an Address variable. The element type is probably lost somewhere along the stream, perhaps because the filter is a raw predicate or the stream is untyped. As a result, collect gives back something the compiler does not treat as a List of Address, and the chain does not type-check. Making AddressFilter and the stream fully generic would be cleaner, but it reaches into code I don't want to touch for a build fix. So I cast the collected result to List (which needs the java.util.List import) and cast the element to Address, and the fix stays inside this expression.

Behaviour must stay exactly as the comments describe. An empty filtered result still makes get(0) throw IndexOutOfBoundsException and is reported as false, the same as a geocoder IOException. The address is still stored in addressLive before true is posted. Other classes are being aligned in the same pass, such as the field and method renames in the maintenance observer and the click listeners, so they compile together.

A test should pin down three cases. When candidates survive the filter, the first survivor lands in addressLive and true follows. When none survive, false is reported. When the geocoder throws an IOException, false is also reported.